The session sync helper in app.call takes its error-state holder as a parameter of an unclear type, `c0_2`, imported from package `J`. Callers using Compose state cannot pass their state directly. The helper should accept a standard Compose mutable state of a nullable String.

Right now syncSession does three things in order. It uploads pending calls through the bridge, then runs syncInboundAndOutbox. Last, it writes to errorState.value: null when the sync succeeds, otherwise the exception message, with a Chinese fallback text when there is no message. The problem is the declared type of errorState. `c0_2` from `J` has an unclear name and is not a type that Compose callers hold. To call the helper they would need an adapter or some odd import.

I am switching the parameter to androidx.compose.runtime.MutableState<String?>. The body only reads and writes `.value`, so it stays exactly the same, including the null-on-success rule and the fallback message. I still need to check every call site and change it to pass a Compose mutableStateOf holder, and to remove any leftover use of `J.c0_2`. A test should check two cases with a plain mutableStateOf: a failed result sets the message (or the fallback when the message is null), and a successful result clears it to null.